The branches that set window flags for windowed and fullscreen mode each declare throwaway locals, flag1 and flag2, only to OR them into flags. This makes the code longer and harder to read. Tidy it so each branch states its flags directly, with no change in behaviour.

Right now each branch calls UseImmersiveMode first. The windowed branch passes false and then combines FLAG_FORCE_NOT_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN. The fullscreen branch passes true and then combines FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN. The two temporary ints add nothing except names that mean nothing, and the same flag1/flag2 names get declared in two sibling scopes. I will assign the OR of the constants straight to flags in each branch. That keeps the pairing of each mode with its flags readable in a single line.

I could hoist FLAG_LAYOUT_IN_SCREEN out of the branches, since both use it. Keeping each branch self-contained reads more clearly next to the UseImmersiveMode call, so I leave it in both. The resulting bit values are identical, and the later step that replaces the fullscreen and layout flags is unaffected, so nothing else needs to change. A test would only need to confirm that each mode still produces the same flags value as before.